In PlanListPanel, some local variables in the drawing code carry names that suggest time values, but they actually hold horizontal pixel positions. In the routine that draws the per-second green lines, the running x coordinate is called cycleTime. In the routine that shades the non-editable area, the shading boundaries are called firstEditableTime and lastEditableTime. A reader can easily mistake these for seconds and mix them up with real time quantities such as absTime or getFirstEditableTime(). Please rename them so they clearly read as x positions. Drawing behaviour must not change.

In the line-painting routine, cycleTime starts at plansList.get(0).getFirstCycleStartPos(). It is then used as the x start of each line: drawPositionX is reset to it, and it is the first argument of drawLine. After each line it grows by PIXELS_PER_SEC_X. That makes it a pixel coordinate, not a time. The same loop also has a real time variable, absTime, so the name cycleTime invites confusion. In the shading routine, firstEditableTime is the panel's start position plus planModel.getFirstEditableTime() multiplied by PIXELS_PER_SEC_X. lastEditableTime adds getEditablTime() times PIXELS_PER_SEC_X to that. The existing comment says these come out as 700 and 1900, which are x values, and both are passed straight to fillRect as x and width. The names wrongly echo the model getters that return seconds.

I'll rename cycleTime to lineStartX, since it marks where each line begins on the x axis. I'll rename the shading bounds to firstEditableX and lastEditableX, which keeps their link to the editable window while showing they are positions. I thought about going further and converting them back to seconds, or fixing the misspelled getter getEditablTime. Both are out of scope. The getter is probably called from other places, and the goal here is only readability inside this one class.

Every change is local to a method. The only risk is missing a use, which would fail to compile rather than quietly change behaviour. The arithmetic, the loop bounds and the fillRect arguments all stay exactly the same. No extra tests are required. A rendering check, if one exists, should still produce the same line start positions and the same shaded rectangles as before.